The purchase-log list holder names its text views tvGroup and tvTitle, which hides that one shows the record's time and the other the product name from item_pay_log. Give them names that say what they display, so the binding code reads plainly and is harder to wire wrong.

In BuyLogAdapter, CommonHolder looks up two TextViews, R.id.time and R.id.product, but calls them tvGroup and tvTitle. onBindViewHolder then puts info?.time into tvGroup and info?.goods_name into tvTitle. The behaviour is correct, but the names look inherited from some other list and tell a reader nothing about the data. The fix is a pure rename to tvTime and tvProduct, which matches the view ids and the model fields. The holder's doc comment also mentions the old names, so it has to change with them. I'm not changing the layout ids or the nullable lookups; this is naming only.

The holder is a public nested class, so I still need to search the project for other uses of tvGroup and tvTitle on BuyLogAdapter.CommonHolder and update them too. Other adapters with their own holders may use the same field names, and those stay as they are. A test only needs to check that binding an item sets the time view to info.time and the product view to info.goods_name.